DbPrepareTest is meant to cover database preparation: which run-once plugins mark themselves and what a second run does. It also carries a test of how the global plugin registry behaves when plugins are loaded twice, including a hard minimum plugin count. That test sits outside the class's purpose and ties the suite to shared static state. The class should cover preparation runs only.

The class's main test prepares databases and checks the RunOnceStatus rows and the DpgAllPlaylists count across two runs. The extra test calls AbstractPlugin.loadPlugins twice, then reads DbPreparePlugin.getPluginList. It asserts that the size stays the same, that no plugin class appears twice, and that there are at least 6 plugins. That tests the plugin loader's registry, not preparation. It depends on process-wide static state that other tests may already have filled, and the fixed minimum breaks whenever the set of prepare plugins changes for unrelated reasons. If the loader's behaviour on a repeat load needs a test, it probably belongs with the plugin code, not here.

I am dropping the test outright rather than loosening its assertions, because any version of it still pins loader behaviour from the wrong class. With it go the imports only it used: DbPreparePlugin, AbstractPlugin, assertTrue, HashSet, List and Set. SqlReader, the sqlite reader and writer, File and FileWriter stay. The preparation test needs no change and should still pass unchanged.